The chat settings screen no longer builds against the reworked title bar widget: setting the title and subtitle by assigning to properties does not compile any more. The screen should still show the user's name as the title and their relationship as the subtitle.

Right now ChatSettingActivity writes `titleText = user.name` on the TitleBar found by R.id.mTitleBar. It also writes `subTitleText = user.relationShip`, but only when `TextUtils.isEmpty(user.relationShip)` is false. That property syntax only works while TitleBar exposes a matching getter and setter pair. The title bar's API is changing elsewhere, probably so that the setters return the bar for chaining or lose their getters. Either way Kotlin can no longer treat them as properties, so I call `setTitleText` and `setSubTitleText` directly. Other callers of TitleBar that use property assignment probably need the same switch, so they still need a look.

Behaviour should stay exactly as it is. The title is always set from `user.name`. The subtitle is touched only when a relationship is present, so an empty relationship leaves whatever subtitle the bar already had, as the existing comment says. I keep that guard. A test should check that the title shows the name. It should also check that an empty relationship leaves the subtitle unchanged and a non-empty one replaces it.